The TermDeposit JSON adapter does not read like a normal Moshi adapter. It takes its writer type, parameterized-type builder and default-constructor marker from com.galdalor.android.identity, and it drives the reader and writer through one- or two-letter methods such as c, m, g, b, w, C and D, whose meaning is unclear. It should depend only on Moshi's own API, so that it is readable, compiles against Moshi directly and matches the sibling adapters. Serialized output, parsing behaviour and the default-value handling must stay exactly the same.

The adapter is already a Moshi JsonAdapter<TermDeposit>. It takes a Moshi instance and imports JsonReader, JsonAdapter and Moshi from com.squareup.moshi. The rest comes from com.galdalor.android.identity: JsonWriter, TypeBuilder.newParameterizedType for the Set, List and Map adapters, and JsonErrors.DEFAULT_CONSTRUCTOR_MARKER for the reflective constructor lookup. toJson writes the object with writer.c(), then writer.m(name) before each of the 53 values, then writer.g(). fromJson opens with reader.b(), loops on reader.g() and reader.w(options), handles unknown names with reader.C() and reader.D(), and finishes with reader.d(). What those short names do is unclear from the names alone. I can only work it out from where each call sits.

So the problem is dependency and legibility, not logic. This class is coupled to an identity package that has nothing to do with JSON. The toJson parameter type is that package's JsonWriter. To override JsonAdapter.toJson it probably has to be Moshi's JsonWriter instead. The call positions map cleanly onto Moshi: the opening and closing writer calls are beginObject and endObject, and m is name. On the reader side, b is beginObject, g is hasNext, w(options) is selectName, C and D are skipName and skipValue in the unknown-key branch, and d is endObject. The parameterized types become Types.newParameterizedType with the same raw class and arguments. The constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal.

One alternative the code suggests is to keep the identity-package helpers and only give them readable names. Another, seen in a sibling GeneralAccount adapter, is a wrapper such as HashCombiner that takes moshi, a type, a property name and a message string. Both keep the extra layer and the coupling. Calling Moshi directly is simpler. The GeneralAccount and Loan adapters in the same model packages are being moved onto Types, JsonWriter and Util in the same way, so the adapters stay consistent. Util lives in Moshi's internal package, but using it is the established pattern for the constructor marker here.

Behaviour must not drift. The comment says toJson writes all 53 keys in the same fixed order as options. I keep every name call, its string and its adapter exactly where they are and swap only the method. In the unknown-key branch the order matters: skip the name first, then the value. The mutableFlags and mutableFlags2 bookkeeping, the fast path checking mutableFlags2 == 0 and the 0xFFE00000 mask, and the rule that a repeated key overwrites the earlier one all stay as they are. The constructor lookup keeps the same parameter list, with Map, two primitive Ints and the marker last. Only the marker's source changes. The cached-constructor side effect in the elvis branch stays the same.

Beyond this file, the sibling adapters need the same substitution, and I should check that nothing else still imports the identity JsonWriter, TypeBuilder or JsonErrors for JSON work. After that the unused identity imports here go away. The GeneralAccount adapter also uses error helpers that map to Util.unexpectedNull and Util.missingProperty. This adapter touches only the marker, so that is the one Util member I need here.

A test should pin the contract. Serializing a fully populated TermDeposit should produce all 53 keys in the documented order, with the Set, List and Map fields encoded properly. Parsing that output should round-trip to an equal object. A payload with extra unknown keys should parse and ignore them. A payload missing some keys should take the default-constructor path and produce the declared defaults, which exercises the marker and the flag masks. A payload that has every key should take the direct fast path.